The constraints traverser interface is full of redundant casts. In each traverse method, when a SysMLConstraints handler is present, the node is handed to the handler's traverse after being cast to the type it already has. Examples are ASTConstraintDef, ASTRequirementUsage, ASTConcernReference and ISysMLConstraintsScope. The casts do nothing, but they trigger "redundant cast" warnings in IDEs and static analysis and add noise when reading the code. I want every handler delegation in this traverser to pass the node directly, with behaviour exactly as it is now.

Each default traverse method in SysMLConstraintsTraverser starts the same way. It checks getSysMLConstraintsHandler().isPresent(), delegates to the handler's traverse and returns early. Only when no handler is set does it walk the children, such as the modifier, the qualified name or the cardinality. In every delegation the argument is cast to its own static type. A traverse(ASTConstraintDef node) method passes (ASTConstraintDef) node, and the scope variant passes (ISysMLConstraintsScope) node. Because the parameter already has that type, the cast is an identity conversion: it adds no runtime check and no narrowing.

This pattern is probably a leftover from a template that writes the cast for every node type the same way, whether or not it is needed. It changes nothing functionally, but the tooling flags it, and in a file this repetitive the warnings pile up. That makes real warnings elsewhere in the file harder to spot.

The key point is overload resolution. The handler offers a traverse overload per node type, and Java picks the overload from the argument's static type at compile time. Since the cast names the same type the parameter already has, dropping it leaves the static type unchanged, so the same overload is chosen. This is the one thing I must be sure of for each method. If any parameter type differed from the cast type, removing the cast would silently route the call to a different overload. I check all fourteen: ConstraintDef, ConstraintUsage, ConstraintReference, RequirementDef, RequirementUsage, RequirementSubject, RequirementActor, RequirementStakeholder, RequirementSatisfyReference, RequirementVerifyReference, ConcernDef, ConcernUsage, ConcernReference, plus ISysMLConstraintsScope. In every case the cast matches the parameter.

I could suppress the warning with an annotation, or leave the file alone because its structure looks generated. Suppression hides the symptom and keeps the noise. If the file is regenerated from a template, the casts could come back, and whether a generator owns this file still needs a look. I am only touching this file, so I edit it by hand. The template or generator should be checked separately if it exists.

Nothing else changes. The early return and the fallback child traversal stay exactly as they are. The handler interface is unaffected because the same overloads get called, and callers see no difference. Other traversers in the project probably contain the same pattern, but that is outside this task.

There is no new behaviour to test. The fitting check is that the project compiles and the existing traverser tests still pass. If I wanted to pin down the concern explicitly, I would write a test with a stub handler that records which overload received each node type, confirming that an ASTRequirementSubject reaches the handler's ASTRequirementSubject overload and that traversal stops there when the handler is present. The same check would apply to the scope variant with ISysMLConstraintsScope.